This collection of file fifos still stores its fifos in the old bluepoint ArrayList. The rest of the system is moving its lists and tables to the calnovan collection package, so keeping the old type here leaves two list libraries in use for the same job and blocks dropping the old one. Move the fifo list over so the class builds against the new collections only. Every public behaviour must stay the same: how fifos are created, searched, read, deleted and dropped when emptied, how size limits are applied, and the fifo count.

Today m_fifos is a bluepoint ArrayList with an initial capacity of 10. The methods use it by index, using length(), elementAt(), addElement() and removeElementAt(), and cast each element to IFileFifo. deleteFile scans the fifos in order and stops at the first one that deletes the name. If that fifo is now emptied, it is removed at that index and the method returns at once, so the index shift never matters. readFile returns the first non-null result. The write path looks only at the last fifo and checks testLimit against data.length. setFileSizeLimit pushes the limit to the loader and to every existing fifo. getFirstFileName asks only element 0.

The reason for the change is the wider switch from the bluepoint list and table types to the calnovan collection package. AccPositionManager, AtManager and PropertiesUtil are being moved to ObjectArrayList and IntObjectMap in the same step. This class should follow, so one list type is used everywhere and the bluepoint list can eventually go.

I will map the calls one for one: length() to size(), elementAt() to get(), addElement() to add(), and removeElementAt() to remove() with an int index. I will keep the Object-typed list, the casts and the capacity of 10 as they are. I could wrap the new list behind the old method names, or pull in a java.util collection. But the sibling classes are changing to ObjectArrayList directly, and a wrapper would only keep the old vocabulary alive. A plain rename also keeps every loop and branch structurally identical, so behaviour should not drift.

The part that needs care is remove(i). I need to confirm that ObjectArrayList.remove with an int argument removes by index and does not resolve to a remove-by-object overload. AtManager also relies on remove(0) returning the removed element, and the same applies there. I also need to check how get() treats an out-of-range index compared with elementAt(). The loops stay below size() and getFirstFileName checks that size() > 0 first, so that path should not change. The try blocks inside deleteFile and readFile still catch per-fifo failures as before. The null check on m_fifos in getFirstFileName stays as it is.

Beyond this file, the rename has to reach every user of the old types. PropertiesUtil changes the public signatures of getKeys and setKeys, so any caller passing or receiving the old list probably needs a look. AtManager keeps its bluepoint HexUtils import, so the old package is not fully gone after this step. Any other file that still touches the old ArrayList or Hashtable needs the same treatment, or it will no longer compile against the changed signatures.

A test for this class should check the following:
- Writing into an empty collection creates a fifo, and getNumberOfFifos reports it.
- Deleting a name stops at the first fifo that holds it.
- When a delete empties a fifo, that fifo is dropped, the count falls by one, and isFifoEmptied becomes true once none remain.
- readFile searches the fifos oldest first.
- setFileSizeLimit reaches every existing fifo.
- getFirstFileName returns null when there are no fifos and the first fifo's answer otherwise.